The SDK login check puts the token and other parameters in the URL of its POST request. The game is also told only about successful logins, as a message carrying just the uid. We want the parameters sent in the request body. We also want every login attempt to send exactly one LoginResult to Unity, success or failure, with a consistent result code, session, uid and spid. That way the game can react to a failed login.

The login test's fake check_token_quick handler reads its parameters from the request URI query. It requires a query that starts with token=ok and ends with channel_code=7. The old assertion only checks whether Unity got a LoginResult containing {"uid":"7_<uid>"}, so a failed login may send nothing at all. I want the parameters form-encoded in the POST body. The handler should then read the body, require that the URI has no query, and only require that token=ok and channel_code=7 appear, with no fixed order. The uid=x ("oops" body) and uid=e (HTTP 500) cases now have to match against the body, so uid must go in the body as well.

On the result side, I split everything sent to Unity on "GameMain.LoginResult: ". There must be exactly before + 1 results, one per login attempt. The newest one must be the full object, in exactly this field order: {"code":1,"session":"","uid":"7_<uid>","spid":""} on success, and code 0 with an empty uid on failure. It must be followed by a newline. Invalid responses, malformed JSON and server errors should all produce the failure form, not silence. The getChannelId check stays as it is. Whatever builds the message elsewhere probably needs a look so the field order and the trailing newline line up with this exact-string check.